The message, student and reader test bases each carry their own copy of the login steps, and the copies have already drifted apart. Login in these tests should behave one consistent way everywhere, so a change to how login works cannot go stale in one suite.

Right now each abstract test base has its own static login. MessageTestCase passes an empty token and returns a User. StudentTestCase passes the stored token and sets the detail's id from getLoginUserId. ReaderTestCase never calls logoutUser and always inserts the detail without checking hasUserDetail. These copies have diverged in small ways. Tests like StudentInboxTest then call login(TEACHER).getUserID() or login(phone) and rely on whichever copy they inherit. I am moving to one login(phone, password, flag) that returns the user id string, probably defined on AppTestCase since every base extends it. I need to confirm where it lives and what the boolean flag means before relying on it.

In this file, every teacher login becomes login(TEACHER, PSW, true) and every student re-login becomes login(phone, PSW, true). Because the call now returns a string, the .getUserID() calls go away. StudentTestCase.registerAndLogin changes to return a String, and its callers need checking. The tests themselves should still pin down the same things as before: the logged-in user is the one whose inbox loads, and the push class id matches.